The player sheet for a resolved episode server has a web-cast button, but there is nothing to tell it what to do when tapped. Tapping it should open the chosen stream's URL in Web Video Caster, using the fragment's context and settings, and then close the sheet. That way users can hand a picked stream off to a web-cast app straight from the sheet.

StreamDialogClickListener is the shared click handler for list dialogs. Today it implements only DialogInterface.OnClickListener. Its kind decides how owner, source and items are cast, and it holds those three as plain Objects. A web-cast button on the player sheet is a plain View, so it needs a View.OnClickListener. That listener has to carry the handler, the stream list, the picked index, the episode and the sheet's Dialog. I'd rather reuse this class than add yet another tiny listener. So it also implements android.view.View.OnClickListener. A new constructor takes a RensaViaHandler, the streams, the index, the episode, the dialog and a kind, and passes the handler, episode and streams to the existing constructor as owner, source and items. Index and dialog go into new fields.

The view onClick casts owner to RensaViaHandler and reaches fragmentHandler.fragment. It then calls AppUtils.openWebCast with the fragment's context, the url of the StreamLink at index, and the settingsManager. After that it hides the dialog. The casts throw if the wrong constructor was used, which fits the class's existing ClassCastException contract. Since the package imports moved to media and app.rensavia elsewhere, I use the qualified names. A test should pin down that the URL at the given index is the one passed on, and that hide() is called.